View lookups across the app's activities and popups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button, EditText and so on. These casts are redundant noise on current Android SDKs and make the setup code harder to read. Lint flags them, and they clutter every view-binding block. We want these lookups written without the redundant casts, project-wide, starting with the init-data screen. Behavior must stay exactly the same: the same views bound to the same fields.

In InitDataActivity, onSmViewCreated assigns fifteen fields from findViewById, each with a cast. Among them are commitBtn, userMood, userPhone, userHeadImg, activityInitData and ivTongbu. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the cast adds nothing. I expect the project already compiles against an SDK with the generic signature, but the sibling files still use the same casts, so they don't show it. It's worth confirming compileSdkVersion anyway before relying on that.

I'll just drop the casts rather than move to view binding or a helper method. That keeps this a purely mechanical edit with no layout or build-config changes, and the field declarations stay as they are. I'm keeping the same IDs, so init_phone_layout still binds to activityInitData. With the explicit cast removed, a type mismatch would still throw ClassCastException at runtime, just at the inferred-type cast instead of the explicit one. So the runtime behavior is identical.

One edge case: inference needs an assignment target. If findViewById were ever chained directly, for example findViewById(...).setOnClickListener(this), T defaults to View, which is fine here. The remaining lines in this method chain setOnClickListener, which lives on View, so they compile unchanged. The same cleanup has to happen in other files, such as BindPhoneActivity and the ColorPickerPopup, where View.findViewById on contentView is generic too. There's no new logic to test. A build plus opening the screen, to confirm every field binds and the click listeners still fire, is enough to pin it down.